The filter data types are being reworked: FilterDates no longer takes plain assignment to its date fields, and the ticket and term filters now use non-null containers. The date picker filter view must keep updating and clearing the from and to dates correctly under this model.

Right now DateSelectFilterView writes straight to filterDates.fromDate and filterDates.toDate in two places. One is when the user picks a date, which stores calendar.time. The other is when the user clears the field, which stores null. It decides which end to touch by comparing defaultText with the filter_from_date string. Under the reworked FilterDates model, the dates are changed through setFromDate and setToDate, and SettlementFilterOptions already builds its term-based range that way. The direct assignments here are probably what stops compiling, so I switch both branches to the setters and leave the defaultText comparison alone. That comparison still needs the two labels to stay distinct.

The clear path passes null, so the setters have to accept a nullable Date. I should check that in FilterDates rather than assume it. Other users of the old fields also need a look, along with the TicketFilter argument rename to dates and the options rename on TicketAddendumFilter. A test should check that picking a from date sets only fromDate and leaves toDate alone. It should also check the mirror case for the to date, and that clearing each field resets only its own end to null.